The push tests do not yet cover what happens when the user taps a notification that opens a screen directly, such as the guide screen, rather than Home. That path needs a check that the tap is counted as a push click and that the push's source is recorded as the current page. Pressing back on that screen should also land the user on Home instead of leaving the app.

PushTest already starts the app, drives the push receivers, and checks scheduled alarms, for example that a silent message schedules no notification alarm. It never opens an activity the way a push tap does. I want a test that builds GuideViewActivity through Robolectric's activity controller. The intent will carry the extras a push tap probably sets: from_push true and a source string. After setup I will assert that the pref_push_click preference reads 1. I will also assert that MizheApplication.getApp().getPageUrl() returns that source. This checks the counting and attribution from the screen the push opened, not from Home.

For the back navigation, I call onBackPressed. The screen should be finishing, and the next activity started on the application shadow should be HomeActivity, compared by component class name. The test expects the click count to be exactly 1. That relies on the setUp method clearing preferences, or on nothing else bumping the count during setup, and I still need to check this. I should also confirm that GuideViewActivity reads these extra names, and that setup() does not start some other activity first. If it does, getNextStartedActivity would return that one instead of Home. The test needs new imports for Robolectric, MizheApplication and GuideViewActivity.